GenericHolder wraps the token source in the project's own DeferredProvider type and exposes token updates through addTokenListener with a generic ResponseListener. It should instead accept Firebase's Deferred directly, both in the constructor and in the token-listener path, and the listener method should take a listener type that is specific to token changes. Aligning with Firebase's Deferred removes an extra wrapper layer. A dedicated listener type makes it clear that callers are subscribing to token changes, not to arbitrary responses.

Right now the kind-2 constructor stores a DeferredProvider in `first`. When addTokenListener runs, it casts `first` back to DeferredProvider and calls whenAvailable with a TokenHandler of kind 5 wrapping the executor and a ResponseListener. That ties this class to an in-house wrapper around what is really Firebase's Deferred, and the generic listener type says nothing about what the callback carries.

I'll switch both the constructor parameter and the cast to com.google.firebase.inject.Deferred, and drop the DeferredProvider import. I'll rename the override to addTokenChangeListener taking a TokenChangeListener. It is an override, so the interface it implements has to change in step. Every caller of addTokenListener, and every place that builds a GenericHolder from a DeferredProvider, needs updating too. TokenHandler's constructor probably has to accept the new listener type. I could keep DeferredProvider as an adapter, but that only keeps the indirection this is meant to remove. While I'm in the file, the (CharSequence) cast on keyName in the site-key split is redundant, so I'll drop it. The four-part check and the use of index 3 stay the same.

The cast in the listener method only holds when the holder was built through the kind-2 constructor. Calling it on another kind would still throw, exactly as it does today. A test should construct the holder from a Deferred, register a token-change listener, and resolve the deferred. It should then check that the listener fires on the supplied executor once the provider becomes available.